The launcher's one-on-one consultation tile and the ad banner call Glide and the ad controller through single-letter method names (b, a). These calls are unreadable, and they depend on shortened method names that may not match the current library and controller APIs. The image loading and ad initialisation should use the libraries' real, readable public methods while behaving exactly as before: the same images, the same full disk caching, and the same ad request flow.

Today, when there is no banner, the one-on-one tile loads the default drawable ico_tile_ba_01_n into oneToOneImage. When there is a banner, it loads banner.path into oneToOneBackground. Both chains go through GlideImageLoader.with(oneOnOneTile) as b(...), then a(DiskCacheStrategy.ALL), then a(view). Reading the chain, b is the source, the first a is the cache strategy and the last a is the target. So I rewrite it as load, then apply with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), then into. That is the RequestOptions style of Glide 4, where a strategy is no longer set straight on the request builder. I still need to check that GlideImageLoader.with returns a real Glide RequestManager or builder and not a wrapper with its own method names. If it is a wrapper, the wrapper changes too. Visibility toggling, the title text, and the oneOnOneShownTime stamp stay as they are.

In loadAdBanner, adController.a(getActivity(), adListener, AdConfig.getDefaultConfig(), true) is the setup call made before requestAd. Its readable name is probably init, so I call that with the same arguments. The controller class must expose init with that signature, so that class changes alongside this one, along with any other callers of a. The banner.g field is still unclear, and I leave it alone. A test should check that a null banner shows the default image in oneToOneImage with the default title, and a non-null banner loads its path into the background with the image hidden, both with full disk caching. It should also check that loadAdBanner initialises and then requests an ad only when adController is non-null.